The OTP input row misbehaves in two ways. A completed code can be submitted more than once, because submission fires whenever the OTP value changes rather than once when the user finishes entering it. SMS-code autofill is also requested far too often: repeatedly on every relayout of a focused cell, and for cells other than the one the user actually focused. I want exactly one submit when the last digit is entered, and one autofill request per cell once it is placed and focused.

Today `OtpInputRow` holds a single `isPositioned` and a single `isFocused` outside the per-cell loop, so every cell's `onGloballyPositioned` reads the same flags. Once any cell is focused, every cell's layout pass calls `requestAutofillForNode` for its own node. Nothing limits this to the first layout either, so each relayout of a focused cell asks again. Separately, `LaunchedEffect(otp)` passes `onSubmit` into `fillFromPastedText`. The effect reruns for every new `otp`, including the ones the cells themselves produce through `onOtpChange`, so submitting is tied to value changes rather than to the action that completed the code.

I'll move both flags into the loop with `remember(i)` so each cell tracks its own placement and focus. In `onGloballyPositioned` I'll note whether this is the cell's first layout before setting `isPositioned`, and request autofill only then if the cell is focused. The focus handler covers the other order, where focus arrives after placement.

For submission, the effect will pass an empty lambda in place of `onSubmit`. The cell's `onValueChange` will call `onSubmit(joinOtpDigits(boxes))` once no cell holds a space, after `boxes.value` is updated so the joined digits include the new entry. Paste and autofill fill through the effect, and I still need to check that those paths submit on their own, or they will stop submitting. A test should type a full code and assert `onSubmit` runs exactly once. It should also assert that autofill is requested once per cell, not again after relayouts, and that focusing one cell doesn't request for its siblings.